When a doctor calls a patient and cancels while the patient's app is closed, the patient's next incoming call from her is broken. The patient opens the app later and the old cancel arrives then. No call screen opens for the missed call, which is right. But when the doctor calls again, the ringing screen closes on its own, as if that new call had also been cancelled, and the patient cannot answer. A new call should keep ringing until the patient answers, and answering should put both of them in the call's channel. A regression test should cover this case.

The call screens get their cancel signal from YHLiveDateBus, under a key such as "audio_cancel". Its BusLiveData keeps a version counter and a delivered marker. When an observer subscribes, it treats the current value as stale only when delivered equals version. So a value that nobody has consumed yet goes to the first observer that comes along. The class comment says exactly this: with no one observing, the value goes to the first page that observes.

That is the cause. The patient opens the app 31 seconds after the call, and the call and the cancel arrive together. No call page is open, so nothing consumes the cancel. It stays in the bus as undelivered. The doctor's next call then opens VoiceChatViewActivity. Its observer on "audio_cancel" receives that old value right away, probably takes it as a cancel for the current call, and finishes.

I could make the call page check the sender or the command's timestamp against the call it is showing. I could also clear the bus value after reading it. But the stale delivery is a bus rule, and any other page observing a key can hit it too. So I am changing the rule: an observer only gets values sent after it subscribed. It records the version at observe time and ignores anything that is not newer. The delivered field goes away, and the class comment changes to say values are not kept for later observers. The cost is that a cancel sent while nobody listens is dropped. That is fine here: the test expects no call screen for the missed call, so the cancel has no page to close. I still need to look through the project for any caller that depends on the old hand-off before I settle on this.

The regression test needs a doctor and a patient that no other test in the class calls (孙悦, and patient 1001 / 31001), so no leftover state gets in the way. The sends helper can only target the doctor and builds its own CmdContent with the current time. It needs an optional recipient and an optional prebuilt command, so the call and cancel can carry a timestamp 31 seconds old. The test gets a real Agora token and channel by calling getAgoraToken as the doctor's user. The test host also has a problem: it resets the IM client between tests, but the IM providers still hold the last user's IM id and token. It should call YHConsultRongManager.rongLoginOut, but only when ARouter has been initialised.

The test should pin down four things. The old cancel does reach the bus: "audio_cancel" holds the doctor's IM id. No activity starts for the missed call. The next call opens VoiceChatViewActivity, which is still not finishing after two seconds of main-looper time. Clicking btn_recieve puts both IM ids, and only those, in the channel's RTC members.